In the GIF library store screen, the title strip above the grid should always show the group that the current grid position belongs to. This needs a regression test that checks which group each grid position maps to. Without one, the strip could silently show the wrong group's title as the user scrolls past group boundaries.

The store fragment, GifLibraryFragment, shows GIFs from several groups in one RecyclerView, gif_recycler. The title strip should follow whichever group is on screen. It relies on groupStartPosition to map a grid position back to where its group begins. The only change is a test. So I'm assuming that method already exists and is reachable from the test, probably package-private; I still need to confirm that. The test finds the fragment by walking the activity's support fragments after building GifLibraryActivity, with StandIn started first.

With StandIn's data there are three groups of one GIF each: the bundled group, then the store's two. So every position starts its own group, and positions 0, 1 and 2 should map to 0, 1 and 2. That pins the boundaries exactly. An off-by-one or a "last group wins" mistake would show up as a wrong start. The grid fills asynchronously, so I wait until the adapter reports three items before asserting anything. Otherwise the assertions could run against an empty or partial list.